The PlaylistTransition event serializer is built on our own wrapper types for the serializer contract, the descriptor and the encoder/decoder handles. Other code that expects a real kotlinx.serialization serializer cannot use it directly. The same applies to the other hand-written serializers in this package. I want this serializer to present itself as a standard kotlinx.serialization serializer with a standard descriptor, so it plugs into the library without adapters. Its behaviour must not change: both `from` and `to` stay required Source values, read and written in the same form as today.

Today PlaylistTransitionEventSerializer implements JsonDeserializer. It holds its descriptor as a ClassDescriptor built once in the static block by LibraryBridge.createConfigured, with the name "com.bitmovin.player.api.event.PlayerEvent.PlaylistTransition" and an element count of 2. `deserialize` and `encode` both treat the descriptor as an ElementDescriptor, open a CompositeDecoder or CompositeEncoder with beginStructure, and read or write `from` and `to`. The Source fields go through a ContextualSerializer that wraps a PolymorphicSerializer for Source, and that serializer gets an empty JsonDeserializer array of type-argument serializers. All of these types live in the `unnamed` package, so the class only counts as a serializer inside our own abstraction.

The fix is to name the real kotlinx.serialization types directly: KSerializer for the interface, SerialDescriptor for the accessor and the locals, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. I will type the stored field as PluginGeneratedSerialDescriptor, since that is the concrete descriptor class the builder is meant to produce. Getting the builder to actually return that type is a change in LibraryBridge, outside this file, and I still need to confirm it. The alternative would be keeping the wrapper names and adding adapters at each use site. That leaves two parallel type hierarchies and every caller still needs conversion, so I am replacing the types instead.

ContextualSerializer, PolymorphicSerializer, Reflection, DecodingErrors, LibraryBridge and UiHelpersKt stay where they are, and only the types they are used with change. In particular, the empty type-argument array passed to ContextualSerializer becomes an empty KSerializer array in both the deserialize and encode paths. The comment in `encode` warns that each field must be written with the same serializer form used to read it, so both call sites have to change together. Otherwise round trips break. The decoding logic itself, including the bit mask tracking of which required fields have been seen, stays as it is. `getDescriptor` keeps returning the same static instance, only under the new return type.

This cannot be done one file at a time. The sibling serializers DrmDataSerializer, UniversalAdIdSerializer and PlayerWarningEventSerializer need the same swap. Anything they delegate to, such as PlayerWarningCodeSerializer, EnumSerializer, StringSerializer and ByteArrays, has to be assignable to KSerializer once the encode/decode element calls come from kotlinx. I still need to check those classes and the ContextualSerializer and PolymorphicSerializer constructors in the `unnamed` package to confirm they accept KSerializer arrays and kotlinx descriptors.

A test should round-trip a PlaylistTransition through a kotlinx Json instance using INSTANCE, and check that `from` and `to` come back unchanged. It should also check that input missing either field is still rejected, and that the descriptor's serial name and element count of 2 stay the same. A compile-level check that INSTANCE can be passed wherever a KSerializer is expected covers the point of the change.